In refreshView, both the progress and accuracy percentages are formatted into a throwaway local before being handed to their text views. The wanted outcome is a leaner method that shows exactly the same "%.2f%%" text. It is part of a broader cleanup of redundant temporaries, casts and boolean ternaries.

Right now refreshView computes schedule as answered over m_testAllAmount times 100, and accuracy as m_testRightAmount times 100 over right plus wrong. It formats each with "%.2f%%" into a local String tmp and then passes tmp to textViewSchedule or textViewAccuracy. The tmp variable does nothing but hold the value for one line. Nothing breaks because of it, but it is clutter. The same kind of clutter sits elsewhere too: other spots assign a temporary before returning it, cast values from getResult() and getData(), and write "== 1 ? true : false".

I will pass the String.format result straight to setText in both blocks. The arithmetic, the float casts, the guards that skip a zero divisor and the format string all stay as they are, so the displayed text cannot change. For example, 30 right of 40 answered still shows 75.00%. A test can pin down the rendered strings for a few counts to confirm the output matches.